The KDoc comments in the course and pay Robolectric tests point to screens and flows by short codes: C1–C13, C13, T3, PAY1, PAY2. Nothing in the code defines these codes, so a reader cannot tell what they mean. Each comment should instead describe the screen or flow in words, so that the tests explain themselves.

The CourseTest class comment starts with "C1–C13". The doc for liveCourseFromTeacher calls its screen "the C13 screen" and names the page "T3". The doc for payNotPaid calls the legacy dialog "PAY2". PayTest's class comment labels its two flows "PAY1" and "PAY2". These read like indices into some external list, and nothing in the code explains them, so they only add noise. I'll replace each code with what it stands for. C13 becomes "the older live speech course screen", which fits the CourseLiveDetailActivtiy the helper returns. PAY2 becomes "pay by order number", which matches the wording PayTest already uses. For C1–C13 and T3 I'll just drop the prefix, because the surrounding text already names the screen or tab. I won't invent new numbering or point to a separate document, since that would bring back the same indirection.

This is only a comment change: no test logic, helper signature or assertion changes. Other test files probably use the same codes and need the same pass, so I'll search the test sources for them. No new test is needed. The existing ones should behave exactly as before.